The dependency-injection component in this file declares several fields and methods with short, unclear type names: the view model factory map, the worker factory map, the two data-store provider fields and the worker-factory lambda field. Nobody can tell what these types are, the doc comments just repeat the unclear names, and the signatures don't visibly match the library interfaces this component implements. I want these declarations to use the real framework and library types, so the code reads clearly, lines up with the Hilt and WorkManager contracts, and keeps compiling the same way.

Right now the component builds its view model factory map through `a()` as a `Map<Class<?>, fz.a_2<u0_2>>`, its worker map through `createWorkerMap()` as a `Map<String, fz.a_2<c4.b_2<? extends s_2>>>`, and keeps `dataStore` and `dataStoreProvider` as `providers.Provider<p3.h_2<t3.f_2>>`. The imports at the top bring in `androidx.work.s_2` and `androidx.lifecycle.u0_2`, and neither name says what it is. From the context, the map in `a()` is keyed by screen and feeds `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, and the worker map is keyed by the worker's class name. So the meaning is almost certainly a provider of `ViewModel`, and a provider of an assisted worker factory producing a `ListenableWorker`. The doc comment on `dataStoreProvider` admits it is "a p3.h_2 parameterised with t3.f_2", which tells a reader nothing. I read that as a `DataStore<Preferences>`.

The underlying problem is readability and contract matching, not behaviour. I'm not going to add wrapper aliases or comments that explain each opaque name. The clearer fix is to switch the imports to `androidx.work.ListenableWorker` and `androidx.lifecycle.ViewModel`, and to use `javax.inject.Provider` directly as the provider type. That keeps the signatures identical to what the Hilt entry point and WorkManager integration expect. The abstract `a()` in `ScreenComponent` has to change together with its override, or the override stops compiling. Both need to read `Map<Class<?>, javax.inject.Provider<ViewModel>>`.

Some care is needed around names. This file already uses `repositories.Preferences` fully qualified for `preferencesProvider`. Bringing in the DataStore `Preferences` type by simple name is fine as long as that other field stays qualified. I should still check that no unqualified `Preferences` elsewhere in the file now resolves differently. `DataStore`, `Preferences` and `WorkerAssistedFactory` also need imports, probably in the file's import blocks beyond the parts I'm editing, and that needs a look. The file appears to contain more than one import block, so I'll make sure each block that needs the types gets them. `cleanDbWorkerFactory` stays a raw provider type, with only the type name changing, and its lambda body is untouched. The "Filled with id 36" comment on `dataStore` still holds, because the type arguments still describe the same binding.

No other files change alongside this one, and whatever class `a()` or `createWorkerMap()` callers expect must agree with the new signatures. I'll follow the callers of `a()`, of `createWorkerMap()` and of the data-store fields to confirm the generic types line up.

For testing, the main guarantee is that everything compiles against the real Hilt and WorkManager interfaces. Beyond that, a test should check that `a()` still returns a map with the 49 screen entries its comment describes, and that each value's `get()` yields a `ViewModel`. It should also check that the worker map lookup by CleanDbWorker's fully qualified class name returns a provider whose factory produces a `ListenableWorker`, while any other name gives null.